The liked locals screen can crash when the network call to load liked data finishes after the fragment has been detached, for example after the user navigates away quickly. This happens both when the app redirects to the login screen and when it shows the "Data loading failed!" toast. The callbacks should complete without crashing.

In LikedLocalsFragment the Retrofit callback for LikedData depends on the fragment's context. One response branch clears the stored email token, username and password, then calls getContext().startActivity to open AuthActivity with frgToLoad 126 and FLAG_ACTIVITY_NEW_TASK. onFailure builds its toast with getActivity(). Both callbacks run asynchronously. If the fragment is no longer attached by then, getContext() returns null and the startActivity call throws. getActivity() can also be null, which probably breaks Toast.makeText.

Neither action needs the fragment itself. Starting an activity with NEW_TASK from the application context is allowed, and toasts work with it too, so I take the context from FacebookSdk.getApplicationContext() in both places. An isAdded() guard would also stop the crash, but it would silently drop the login redirect after credentials have been wiped, and that redirect should still happen. This assumes the Facebook SDK is initialized before the fragment runs, which still needs a check. A test should call the callbacks on a detached fragment and confirm that AuthActivity still launches and the failure toast shows without a crash.